The support package has thin wrapper methods that only forward to another method. NetworkUtil.isNetworkAvailable forwards to SupportUtils, and BitmapLoader.load forwards to download. This gives two names for the same check and the same fetch. Callers should use the real methods and the redundant wrappers should go away.

In ReminderDialogs, both the enable and the disable paths call NetworkUtil.isNetworkAvailable(activity) to decide whether to open the notification settings once the callback has run. That method does nothing but return SupportUtils.isNetworkAvailable(context). ReminderDialogs already imports SupportUtils, so I can call it directly and drop the NetworkUtil import. The offline branch then calls showNotificationSettings exactly as before. I am keeping NetworkUtil itself because it still holds the notification-settings helper; only the forwarding method goes. I could instead keep the wrapper and route everything through it, but two public entry points for one check invites drift.

BitmapLoader.load has the same pattern over download, and ProfileActivity is the caller I know of, so it switches to download. Before deleting either wrapper I still need to search for other callers. A test should confirm that showNotificationSettings fires only when SupportUtils reports no network, on both the enable and disable paths.